The icon content for the translation screen's close, copy and share actions is hard to read and maintain. It implements an interface with an unclear name, casts its first argument to a composer type with an unclear name, and calls methods whose names say nothing about what they do. Please express it in terms of the standard Jetpack Compose and Kotlin types, so it reads like ordinary Compose code and fits the neighbouring composable lambdas being moved the same way. What the user sees must not change: the same drawables, labels, tints and skip behaviour.

ActionIconContent is one class with three shared instances, CLOSE_ICON, COPY_ICON and SHARE_ICON, chosen by $id. It implements m9.e_2 through a method g(Object, Object). Each branch casts the first argument to x0.o_2 and the second to a Number of changed flags. If the low two bits of those flags are not 2, or if the composer's D() returns false, it draws an icon. Otherwise it calls R(). Every branch returns Z8.p_2.a. The icon call passes a painter loaded through app.translate.ui7.H6_2.a, a content description ("Close", "Copy" or "Share"), a null modifier, and a tint read from the composer via k(u0.d0_2.a), field q. Copy and share wrap that tint in R0.w_2.b with 0.6f.

None of these names explain themselves, so nobody can check the lambda's behaviour without tracing several unclear types. The lambdas next door, SectionContent, ContentLambda and LanguageLabelLambda, are being moved onto Function2, Composer and Unit in the same pass. This class should match them, so every composable body in the screen speaks the same vocabulary.

The mapping follows from how each call is used. m9.e_2 with a two-argument g becomes Function2 with invoke. The composer becomes Composer. D() acts as the skip check, so it becomes getSkipping(). R() is the skip branch, so it becomes skipToGroupEnd(). The value returned at the end becomes Unit.INSTANCE. k(local) becomes consume(ColorSchemeKt.getLocalColorScheme()), cast to ColorScheme. Field q is the content colour used for these icons, and I read it as onSurface. The alpha helper becomes a colour copy with 0.6f. For the painter I call painterResource directly. Its argument order is resource, composer, flags, so the 6 moves to the end. I need to get that right, although swapping an int and a composer would simply not compile.

I could inline the Material calls directly. Instead I go through small bridge helpers: IconBridge.Icon, ColorSchemeBridge.onSurface and ColorBridge.copy. Calling Kotlin Icon from Java means dealing with default-argument masks and inline value classes like Color, which show up as long and mangled names. Keeping that mess in one place beats scattering it across every lambda, and it matches how the other files use TextBridge, PaddingBridge and UnitBridge. I also keep the existing flag arithmetic, ((0 << 9) & 7168) | 48 and the trailing 4, exactly as it is. Those encode changed-bits and defaults that the icon call expects, so I should check that IconBridge.Icon forwards them unchanged.

The skip condition must stay exactly as it is, including the OR between the two checks. A recomposition with changed flags must still draw even when the composer could skip. The close icon must keep the full onSurface tint while copy and share keep 0.6f alpha. It would be easy to apply the alpha uniformly by mistake. I also need to confirm that any call sites constructing or invoking ActionIconContent through the old interface now expect Function2, since the method name changes from g to invoke.

A test should run each of the three instances inside a Compose test rule. It should assert that a node exists with the content description "Close", "Copy" or "Share". Ideally it should also check that the close icon's tint is the theme's onSurface and that copy and share use the same colour at 0.6 alpha. A second check should invoke a lambda with flags whose low bits are 2 on a composer that reports skipping, and confirm nothing new is emitted.